The satellite map result handler reads poorly. Its callback parameters are named obj and then copied into second locals, and each callback opens with an unused read of INITIAL_VALUE from the host activity. The result check compares against a bare -1, and the polyline colour is a raw negative integer. Some imports are no longer used, and the class comment refers to methods a() and f() and to three sources. I want this cleaned up, without changing behaviour, so the next person can follow what the satellite selection and location callbacks do.

SatelliteMapResultHandler implements the activity-result callback and the location-settings success listener on one shared host. In onActivityResult it casts host to SatelliteMapActivity. When the result code is -1, it reads the "satObject" extra and updates the activity. It then draws a green polyline from the user's position to the satellite's, at width 10. onSuccess casts the same host to SatelliteMapNewActivity, logs that the location settings are satisfied and uses the fused location client. Both methods take a parameter named obj, copy it into a second local and read INITIAL_VALUE into a local named unused. These reads are probably left over. Nothing in either method uses them, so I can remove them.

I'll rename the parameters to result and response and drop the copies. I'll replace -1 with Activity.RESULT_OK and -16711936 with Color.GREEN. Both constants have the same value as the literals, so behaviour stays the same. I'm keeping the cast-per-method design. Splitting it into two handler classes would be cleaner, but it touches construction sites I would need to check first, and this task is only a readability pass. The class comment has to change to match: it names the real methods and says two sources, not three. The comment that says only -1 updates the selection can stay, since RESULT_OK is -1.

For imports, Handler, RemoteException and Collections go unless something further down still uses them, and I need to check that before removing them. Activity and Color come in. The same cleanup applies to the sibling listeners: SatelliteResultHandler gets a typed ActivityResultCallback<ActivityResult>, RESULT_OK and readable local names. CompassClickListener uses Sensor type constants, Toast.LENGTH_SHORT and no longer does the INITIAL_VALUE read. CompassSensorCheckListener and MapClickListener lose their INITIAL_VALUE reads, and MapClickListener's comment now names lastLocation. Once nothing reads INITIAL_VALUE it might be removable, but I'll leave that to whoever owns the activities.

The edge cases are the ones that already exist. A non-OK result must leave the satellite, the labels and the map untouched. An OK result with null data must still fail at checkNotNull. A test should pin down that a cancelled result changes no state and that an OK result with a satObject adds one polyline coloured Color.GREEN at width 10. A second check should confirm that onSuccess still logs its message and reaches the fused client.